The swipe-to-glide handling in the game view works against theme state that does not match how the theme animator actually stores its state. Swipes should set the animator's real mode, speed and moving flag, and a zero swipe should land it. This keeps gliding and landing in sync with the animation, and the animator's first animation should not rise above the theme's ground level.

Today the touch handler reads `gameState.theme.modes[0]` to decide whether the theme is landed or gliding. It compares `positions[1]` with `swipeDistance`, writes the capped distance into `positions[0]`, and raises `flags[0]`. In `SpriteAnimator3`, which the theme probably is, the mode of animation 0 lives in `frameEnds[0]` (0 land, 1 and 2 the two directions), speeds live in `endSpeeds`, and there is a `moving` array. So I point the handler at those. The gating logic stays exactly as it is: mode not 0, not mode 2 with `swipeStrength > 0`, not mode 1 with `swipeStrength < 1`. The 700 cap and the else branch that calls `setMode(0)` also stay.

`setMode` has to exist on the animator, so I add it there. It writes `frameEnds[0]` and stops animation 0. In the same file I rename `scale` to `groundLevel`. The activity already writes to it, and it needs to call `setFloatValue`. In `update`, animation 0 also gets clamped to `groundLevel`. A test should check three things. A swipe over 700 stores 700 in `endSpeeds[0]` and sets `moving[0]`. A non-positive distance returns the mode to 0. A glide-up mode with positive strength is left alone.